Two things go wrong on the project list screen. When a document download fails, the error message appears but is then overwritten by the normal follow-up state, as if the download had worked. And cancelling running work can leave jobs alive, so sync keeps going after the user expects it to stop.

In the download coroutine, the failure branch sets `errorMessage` to `document_download_failed` but does not leave the coroutine. It falls through to the next `_uiState.update`, which overwrites the failure with the regular result. Returning from the launch right after the error update keeps the error visible and skips the steps meant for a successful download. A test should fail the download and check that the final state still holds the error.

`cancelRunningJob` walks `jobs` once and cancels and joins each non-null one. While it waits in `cancelAndJoin`, other code can probably add new jobs to the list, and since the function is a suspend function called from anywhere, it may read the list on a different thread from the one that changes it. That can miss late jobs or race on the list. I'll run the loop on `Dispatchers.Main`, which is probably where `jobs` is changed, though that needs checking. The loop picks only active jobs and repeats until none are left, rather than trusting one pass. It should still end, because cancelled jobs stop being active. Stopping sync afterwards, or returning early when nothing is selected, works as before. A test should add a job during cancellation and confirm it gets cancelled too.